The helpers in AppUtils go by inconsistent names. YouTubeVideoLoader and other callers across the app still use the old ones, so the shared utility API reads as a jumble. Every caller, including the video loader's load and cue paths, should use one consistent set of helper names.

YouTubeVideoLoader takes the stored videoId, treats a null URL as a no-op, and passes the URL through AppUtils.extractYoutubeId. If an id comes back, it either loads it at 0.0f on the WebViewYouTubePlayer or cues it through the player's handler. A null id falls through and nothing happens. That behaviour is fine. The problem is the naming: AppUtils helpers are being renamed to a consistent scheme across the project. Examples are getLocalizedString and lookupString becoming getLabel, getMediaDirectory becoming getStorageDirectory, reportError becoming logThrowable, and setLocale becoming setAppLocale. This file's extraction helper becomes getYoutubeVideoId.

I only swap the call name in the load path and the cue path. The null checks and the player calls stay exactly as they are. I assume the method keeps its signature and null-on-failure contract, but that is worth confirming in AppUtils. The rename also has to reach every other caller so the build compiles. A test should check that a valid URL still yields the same id for both load and cue, and that null or unparseable input still does nothing.